The image-post screen should show the user's last known address, read from the cached "location" entry. Today that cached entry no longer parses into the type this screen expects, so the address is left blank. The post screen should show the address again.

Right now initPosition reads the "location" string from ACache and parses it with fastjson into Position, then puts getAddr() into tv_address. Then it asks LocationManagerProxy for fresh location data. The cached value is probably now written elsewhere as a LocationBean, with an address field and not addr. If so, the Position parse leaves getAddr() null, and the text view shows nothing. I'll parse the cache as LocationBean and read getAddress(). That keeps this screen in line with whatever writes the cache, and I won't keep a second bean with a shape that differs from it.

The null and empty checks on the cached string stay as they are, and so does the live location request that follows them. Other readers of "location" still parsing it as Position need a look. I also need to check whether Position is still used anywhere. A test should put a LocationBean JSON into ACache under "location", open the post screen, and check that tv_address shows its address.